Code that caches tags, articles, journals and the logged-in user as JSON goes through two parallel serializer entry points, `toJson2`/`fromJson2` and `toJson`/`fromJson`. This duplication is confusing. All JSON round-tripping should go through one consistent `JsonUtil` pair, so cached records are written and read the same way everywhere.

Right now `TagRecordRepository` writes each recommended tag with `JsonUtil.toJson2` and reads it back with `JsonUtil.fromJson2` into `RecommendTagModel.RecommendTag`. The tag, blogger and selection fragments and `UserManager` do the same for `TagInfo`, articles, journals and `UserModel`. Every caller that should use `toJson`/`fromJson` instead uses the `2` variants. I'm switching every call site to `toJson`/`fromJson` and not keeping a mix. Writes and reads of the same record type must move together. If a record is written with one serializer and read with the other, a field-naming or null-handling difference could silently drop data.

Records already stored in the database or in preferences were written with `toJson2`. The other serializer probably reads them fine, but I still need to check how the two variants differ. Once no callers remain, the `2` methods can likely be removed. A test should round-trip a `RecommendTag`, `TagInfo` and `UserModel` through `toJson`/`fromJson` and assert that the fields survive. It should also parse a string produced by the old `toJson2`.